The high-availability configuration wizard needs a time synchronization step page. That page shows a table with each node's time, the time server's date and time, and the change each node needs, plus a check box to allow the change and a "learn more" link. The resource bundle has no text yet for the table headers, the check box or the link.

Today HighAvailabilityMRI holds time-sync strings built for the command line and for a summary. HA_CONFIG_TIME_SYNC_CLI_FORCE_TIME_SYNC_PARAM_REQUIRED tells the user to pass --force-time-sync. The PRIMARY and SECONDARY adjustment labels each name one node. None of these fits a wizard page that shows the nodes as rows of a table. That page needs a column header for the time server's date and time and a generic "Time change (seconds)" header that doesn't name either node. It also needs a check-box label that replaces the CLI flag, and text for the help link.

I am adding four new keys next to the existing HA_CONFIG_TIME_SYNC_* entries instead of rewording the old ones, because the CLI still uses them. The new step page probably looks these keys up through #{MRI.…} expressions, so each key must match exactly what the page asks for. Translated bundles probably need the same keys, which still needs a look. A test should load the bundle and check that each new key resolves to a non-empty string.